The add-to-cart callback talks to the support library through unclear one-letter calls: a broadcast helper reached via a short class name, and a fragment transaction chained from several `a(...)` calls. Nobody can tell what they do without tracing each one. I want them written with the support library's named public methods so the code reads plainly and builds against that API. Behaviour must not change.

After a successful add, the callback increments `itemsInBasket` and broadcasts a "CART_UPDATED" intent through `android.support.v4.b.h.a(...).a(...)`. It then refreshes `basketCountView`. On phones it pushes an `AddedToCartOverlay` into `slidingmenu_mainframe` with fade animations under the back-stack name "ProductDetail". On tablets it calls `showBasket`. Every call only makes sense if you know which support method each letter maps to. The broadcast is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The transaction chain is `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`.

The overlay must be added, not replaced, so the product detail stays underneath and back pops only the overlay. Elsewhere the project writes replace as `b(...)`, so I read this `a(id, fragment)` as `add`. I keep the broadcast action, anim resources, container id and back-stack name exactly as they are. This overlay transaction pattern, with varying fragments and back-stack names, repeats across many listeners, and a shared helper is tempting. I'm doing a straight rename here so each site stays easy to check. The other listeners, adapters and fragments using the same pattern get the same translation.

A test should check three things. A local receiver registered for "CART_UPDATED" still fires. On phones the overlay lands on the back stack as "ProductDetail" and back removes it. The tablet branch still opens the basket.